In the wallet trace list, a record whose trade succeeded but arrives without a paid amount breaks the list instead of being shown. Such records should still appear with their "交易成功" status, just with no amount. Separately, in the right-hand filter drawer, switching to a trade type that hides the service-site list clears the chosen sites but leaves the site filter looking selected. The filter state should be fully reset so stale selections don't linger.

In the success branch, the list builds a SpannableStringBuilder straight from paidAmount and colours every character except the last, so the trailing "元" stays c_333333. When paidAmount is null the builder cannot be constructed. Even an empty string would fail, because the span would end at length-1, which is -1. I can fall back to an empty string and apply the colour span only when the text isn't empty. That keeps the existing one-short trick for normal amounts and avoids inventing a placeholder amount. The status text and colours are set on separate views, so they stay the same. A test should put a single trace with tradeType 1 and tradeStatus 1 but no amount into showTrace, lay out the recycler, and check that "交易成功" is rendered. Since the existing detail test already does that setup, I'll pull it into a shared helper so both tests use it.

In the drawer, the branch that hides tvServiceSiteName and recyclerViewServiceSite already nulls listRequest.serviceSiteList. However, serviceSiteFilterSelected stays true, and the adapter keeps its checked items, so reopening a type that needs sites would show the old selection. I'll reset the flag and refresh the adapter. I'll use a safe cast to CommonAdapter so an unset adapter is simply skipped. Whether onDataChanged also clears the per-item checked state probably needs a look in the adapter.